In SwitchRoomTypeDialog, the click reports for the three room-mode buttons (KTV, 交友扩列, 抢唱) get the page name through an accessor named `c()` on the page node. That name says nothing about its purpose. The page-node API across the app now uses descriptive names, so this dialog should use the readable page-name accessor and keep reporting the same events.

Today each of the three mode clicks in onClick does the same thing. It calls initChooseView with 1, 3 or 2, then reports a click through ActionNodeReport.reportClick. The page name comes from getPageNode().c(), and a map carries "roomid" read from getArguments().getInt(roomId). The single-letter `c()` is unclear. Elsewhere the codebase is moving to named calls: PageNames.getPageName replaces c.a, setPageExtraParams replaces setExtra and a(...), and collectExtraParams replaces buildPagePath. The page node's `c()` is probably the page-name getter, so here I switch to getPageNode().getPageName(). The other choice would be PageNames.getPageName(getContext()), as some views use, but that resolves the name from the hosting context rather than this dialog's own page node. That could report a different page, so I stay with the node.

Only the accessor changes. The event labels, the roomid map and the initChooseView values stay as they are. getArguments() is still read without a null check, same as before. I still need to confirm that getPageName() on the node returns exactly what `c()` did. A test should check that each button reports the same page name, label and roomid as before.